The appointment list shows noon bookings with the wrong suffix: an hour of "12" comes out as "12:xx AM" when it should read PM. Rows also carry over state when the list scrolls and recycles them. An address section opened on one booking stays open on whichever booking next lands in that row. A booking that had its Cancel button hidden, or labelled "Cancelled", passes that state to an active booking shown later in the same row, which then cannot be cancelled. Each row should show only its own booking's time suffix, address state and cancel state.

The time branch only adds a suffix when getTime is exactly two characters. It compares the parsed hour with strictly greater than 12, so "12" falls into the AM branch. The hour itself is never converted, so "14" still shows "14:30 PM". I only want to move the boundary so that 12 and above is PM. Converting to a 12-hour clock would change every afternoon row, and that is not what was asked. The history adapter has the same comparison and I am changing it the same way, so both lists agree.

The recycling problems come from the same pattern. llAppointmentList is only ever set to VISIBLE, inside the tvAppointmentListViewAddress click listener, and nothing in onBindViewHolder sets it back. A holder that was expanded therefore stays expanded for the next booking bound to it. The fix is to collapse it to GONE on every bind, after the listener is attached. An explicit reset is simpler than tracking expansion per position, and an address a user opens only needs to stay open while that row is on screen. The cancel button has the same issue. Status "2" sets it to GONE and status "3" relabels it "Cancelled", and neither is ever undone. Before those checks I restore VISIBLE and the text "Cancel", which match the layout's default. I still need to look at how the "3" branch makes the button inert. If it disables clicks, that also has to be reset on each bind, or an active booking stays uncancellable.

Tests should check that "12" shows PM and "11" shows AM. They should also check that a row expanded and then rebound shows a collapsed address, and that a row bound with status "2" or "3" and then rebound with another status shows a working "Cancel" button.